The forecast card content calls helpers through unclear names such as I3.k_2.t0 and n3.m_2.c0 to trim timestamps and to signal an index overflow. Readers cannot tell what these calls do. They should use the named Kotlin standard library functions instead, as other files in the project are being changed to do, and the card's behaviour must not change.

In the card's rendering code, a timestamp that cannot be parsed into an instant is shown as I3.k_2.t0(updatedAt).toString(). That is a trim, as the comment beside it says. While walking the forecast list, a negative index calls n3.m_2.c0() and then throws null. I map these to StringsKt.trim and CollectionsKt.throwIndexOverflow, which are the plain Kotlin equivalents. Other files get the same mapping, with t0 becoming trim, a0 becoming asList, and h0 becoming isBlank, so one consistent vocabulary replaces the unclear helpers across the codebase.

The change needs imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The throw null after the overflow call stays as it is, because the compiler still needs a terminating statement. The surrounding comments already describe both behaviours, so they can remain. A test should confirm that an unparseable updatedAt with surrounding whitespace renders trimmed. It should also confirm that normal items still render in order.